On the registration progress screen, the initial event is not handled as the one-time entry it should be. The stream transformation shares the wrong intent type once, so the initial event is not kept for the shared branch. The initial state should be shared exactly once, and all later intents should go through the selector.

In RegistrationProgressViewModel, transformIntents calls StreamUtils.shareOfType to share events of type StartIntent, with a count of 1L. It then builds a FunctionAdapter with IndexedFunction.SELECTOR for the rest. Both branches read the same events stream, so every intent reaches both of them. The problem is the type: the flow that opens this screen probably now sends an InitialState event instead of a StartIntent. If so, the shared branch never sees the first event it is meant to keep. The narrowest fix is to change the class passed to shareOfType to InitialState and to update the comment to match. I leave the selector and the 1L count alone.

I still need to check the other places that refer to StartIntent. Any that emit or match it should move to InitialState, or the two types need to be reconciled. A test should send an InitialState first and then other intents. It should confirm that the shared branch takes only that first InitialState and that the later intents go through the selector.